The dispatcher's handlers for the films watch history, added subtitles and VOD buffer label still call activity methods by their old names. Those methods have since been renamed on the activities, so this class no longer compiles. The calls need to use the current names and keep the same behaviour, so that history, subtitles and the buffer label work again.

DispatchTask runs a handler for each dispatched action. Three of those handlers call activity methods by names that probably no longer exist on the activities. showWatchHistory casts the target to FilmsActivity and calls applyCounts. The subtitle handler stores subtitleConfig and selectedSubtitleId, then calls applySubtitleConfiguration and shows the opensubtitles toast. The buffer handler normalizes the "vod" preset into the payload array and calls setBufferLabel. I'm assuming the activities now expose setGroupCounts, rebuildMediaItem and bindBufferLabel with the same parameter types, which I still need to confirm.

The fix is to update the three call sites and leave everything else as it is: the casts, the order of the assignments before each call, the adapter creation, the toast and the normalized value written back into the payload. I'm not adding forwarding methods under the old names on the activities, because that would keep two names for one thing. I should also search for any other callers of the old names. A compile check covers most of this. Beyond that, I want confirmation that the subtitle configuration still reaches the media item and that the buffer label shows the normalized mode.